Robolectric tests that read Compose semantics see stale content. After tapping a style-book tag such as PERM, the lazy list never shows the new items, so a test cannot confirm that switching tags swaps the shown styles. Reads should reflect what the next device frame would show.

Today composeNodes walks the view tree. When it reaches a ViewRootForTest it returns semanticsOwner.getAllSemanticsNodes(mergingEnabled = false) straight away. Compose measures changed content, such as the new items of a lazy list, during its draw pass. Robolectric never runs that pass on its own, so the semantics tree keeps the old items. In the style-book test, tapping PERM and then settling on the hippie-perm text would likely never succeed.

My fix is to draw the compose root once into a throwaway ARGB_8888 bitmap canvas just before reading semantics, which is what the device's next frame would do. I do this inside composeNodes rather than in each test, so every reader of compose nodes gets fresh content. I skip the draw when the width or height is zero, because Bitmap.createBitmap would fail and there is nothing to measure anyway. The draw needs the Canvas and Bitmap imports. The new test should pin the behaviour down: after tapping PERM, the perm item appears and the layered-cut item is gone.